When the interoperability send for a diligencia fails with a GlobalException, the action only prints the stack trace and goes on to update the task. The diligencia can then be marked as sent though nothing went out. A failed send should abort the action instead of being silently swallowed.

In `run`, `enviarInteroperabilidad(input, config)` sits in a try block whose catch for `GlobalException` only calls `printStackTrace()`. Execution then falls through to the task lookup and update, so a failed send still leads to a task update. A missing document already surfaces as an uncaught RuntimeException that aborts before any task update. The two failure paths should behave alike. The fix is to keep the stack trace print and then rethrow the GlobalException wrapped in an `IllegalStateException` with the message "Error al ejecutar la accion", keeping the cause. I considered declaring GlobalException on `run`, but that would change the action signature. The assign-request service is getting the same rethrow treatment.

I also update the comment so it no longer says the exception is swallowed. The null-task NullPointerException further down stays as it is. A test should make the send fail and check that the action throws and the task's state is not changed to sent.